The object definition loader no longer lines up with the classes it works with. NpcDefinition now reaches into the loader through `definitionLoader`, `modelCache` and `archive`, and reads `canvas.cacheIndex`. The loader still uses older names for its own fields, for the definition's fields and for calls on the archive, text table, canvas and font types. As a result the code does not build. The loader's names should match the rest of the code, so that the project compiles and the icon and model caching code reads consistently. Runtime behaviour should stay exactly as it is.

Today the loader keeps three caches: `definitionCache`, an `LruCache(50)` it calls `iconCache`, and the `iconEvents` buffer. It also holds a second archive named `fallbackArchive`. NpcDefinition's `getRenderModel` locks and reads `definitionLoader.modelCache`, keyed by `cacheKey | canvas.cacheIndex << 29`, and loads model data from `definitionLoader.archive`. So the 50-entry cache really holds render models, not icons, and the second archive is the model source, not a fallback. The current names are misleading as well as out of step. I'll rename them to `modelCache` and `archive`, and rename the constructor parameter and the `clearAll` doc comment to match.

The same mismatch runs through the definition fields the loader fills in. `getDefinition` sets `owner`, `primaryOptions`, `secondaryOptions`, `requiresMembers`, `examineText`, `altModels`, `hasRecolour` and `childList`. In `buildIcon` it reads `altIds`/`altThresholds`. These become `definitionLoader`, `options`, `actions`, `visibleFlag`, `name`, `extraModelIds`, `clickable`, `params`, and `morphIds`/`morphThresholds`. The last pair fits, since `getRenderModel` describes the same ten-slot threshold morph scan. The calls on collaborators need the same treatment: `readFile` becomes `getFile`, `lookup` becomes `getText`, `getCount` becomes `getGroupCount`, `first`/`next` become `getFirst`/`nextNode`, `onActivate` becomes `unlink`, `toSprite` becomes `createSprite`, `anInt2695` becomes `cacheIndex`, and `buildIcon`'s font parameter becomes `Font2`. The new icon helper calls `buildIcon` with a `Font2`, so the signature has to match. I'd rather rename in place than add forwarding accessors or aliases. Two names for one field would keep the confusion alive, and several of these are plain package-private fields that the other classes read directly.

I'm not touching any logic. The members strip still triggers on `!membersOnly` plus the flag. The param loop still notes whether any param survives and drops the table when none remain. The morph scan still takes the last slot whose threshold is nonzero and at most `count`. The checksum is still `lastIndex * 256` plus the last group's checksum. The mode gates stay at `>= -15`, `> -64`, `!= -42` and `== -12`. The loop comment should now say params are unlinked, not that children are activated. Two spots use the same text lookups with different check bytes, 126 in `getDefinition` and 125 in the constructor. I keep those bytes as they are.

One edge case needs care: locking. `setCycleAndClear`, `removeEntry`, `clearAll`, the soften path and `clearModels` synchronise on this cache, and NpcDefinition synchronises on `definitionLoader.modelCache`. After the rename both sides must lock the same object. A stray second cache field would silently split the lock and the contents. There must be exactly one field, created once in the constructor. The icon cache key must also keep using `canvas.cacheIndex` in both `getCachedIcon` and `buildIcon`. Otherwise a lookup would never hit what a build inserted.

Other places still need a check for the old names. Anything else reading `fallbackArchive`, `iconCache`, the old definition fields, or the renamed archive, text-table, canvas and list methods probably breaks the same way. The compiler will list them, and each one gets the same mechanical rename.

For tests, the key check is that everything compiles. A few behavioural checks confirm nothing moved. With members disabled, a members-flagged definition ends up with the shared option arrays and null extra models. A stack count picks the expected morph id from thresholds. `clearAll` with a mode above -64 nulls `archive`. An icon built on the primary canvas is found again by `getCachedIcon` with the same pitch, yaw, roll and canvas.